The video window's click callback and its extra-button API go by unclear names: an interface `g_2` with method `d`, an enum `e_2`, and a setter `G`. Anyone implementing or calling them from the player classes has to guess what they mean. They should have descriptive names so the player and window-control code read plainly, with no change in behaviour.

Today BaseVideoPlayer implements PlayVideoWnd.g_2 and overrides `d(View, int)`. PlayVideoWnd's onClick forwards each click on the window's own buttons there, along with the window index. `setExtraButton` takes a `PlayVideoWnd.e_2` and calls `wndCtrl.y(0).G(...)`. That method puts the listener into `extraListeners`, or removes the entry when the listener is null. Nothing is wrong with the behaviour. The names just hide intent, so I am renaming to OnPlayViewClickListener/onPlayViewClick, ExtraButtonType and setExtraButton, which match what the doc comments already say. I could add descriptive aliases next to the old names instead, but two names for one thing only spreads the confusion.

This is a pure rename, so every reference has to move together. In PlayVideoWnd that means the interface, the enum, the field types, the constructor, onClick and `G`. In VideoWndCtrl it means the clickListener field, the constructor and setDecodeType. I still need to check for other implementers or callers of `d`, `G` or `e_2`, probably MonitorPlayer and PanoramaPlayer. I will leave `y(0)` alone. The compile is the main check. A test could confirm that a click reaches onPlayViewClick with the right index, and that a null listener removes the extra-button entry.